The blog screens do not hold up when the server is unreachable, and the full post view mangles some text. If the blog page's reload fails, the page should keep the blog it already shows, and liking should still work. A page that fails on first open should drop its loading spinner, and "add post" should do nothing rather than open with no blog. The edit form should dismiss its spinner, tell the user to check the connection, ask for a category on save, let a tap on the category row retry the load, and let a failed save be sent again. A post containing "%" or "#" must display in full.

Today the full post screen hands the HTML to its WebView through loadData. The existing test says so by reading getLastLoadData. loadData treats its string as URL-encoded data, so a "%" followed by digits gets decoded and a "#" can be taken as a fragment marker. A post like "Water 50% less, see #3." then probably shows cut short or garbled. Switching the screen to loadDataWithBaseURL passes the markup through literally. Escaping the characters before calling loadData would be more fragile, so the switch is the better route. The existing assertion has to follow it and read getLastLoadDataWithBaseURL instead. A new test should launch ViewFullBlogActivity with exactly that text and check it arrives unchanged.

The larger problem is failure handling on BlogsViewActivity and FinalAddblogUpdateScreen. When the app comes back to the blog page with blogpagerefresh set to 1, it reloads. If that request fails, the page probably clears or corrupts the blog it holds. I want the page to keep its title and state, and the like control to still count: one tap should move questionliketv to "1". On a cold open that fails, the progress dialog has to be dismissed in the error path, not just on success. The addanswer menu item must also check that a blog was actually loaded before starting the add-post screen. Otherwise it likely launches with null fields.

On the edit form, the category load failing should dismiss the dialog and toast "Please check your internet connection". Submitting with no categories should not crash. It should fall into the existing validation and show "Select Blog Category ". The category row, typerl, becomes the retry point: tapping it fetches the categories again and selects the blog's own. I prefer this over an automatic retry loop because it gives the user control and needs no timers. The save call itself needs an onFailure that hides the dialog and toasts "Please check your Internet Connection ". The form then stays open, so the same button can resend. A successful resend finishes the activity and writes the new title.

The same pattern applies to the question screens, FinalUpdateScreen, FinalQuestionScreen and FullAnswerScree, and to the comments list showing its empty button on failure. Those probably need matching error callbacks that dismiss dialogs. I still need to check each Retrofit callback there for a missing onFailure body.

There are edge cases. A reload that fails after a success must not reset counters derived from stale data. The blogs drawer list must still show "0 Post" for the test's blog. The failing-refresh step has no single visible signal to wait on, so the test idles for about a second. That gives the failure time to arrive before checking that nothing was lost. The category spinner adapter must be non-null before typing into the title, or the save would again stop at category validation.

The test should run the whole story: open My Blogs and the page, flip the app to failing requests, and check the page survives its reload and still takes a like. Then a fresh launch drops its spinner and ignores "add post". On the edit form, check both toasts and the category prompt. Then point back at the backend, load categories through typerl, fail one save, confirm the dialog is gone, and succeed on the resend. The stored blog's title is the final proof.